The provider factories, LeasePairFactory among them, implement an unclearly named interface, q1.c.b. They check for null through an opaque helper, p1.i.a.c.f.l.r.b.b. This hides what they are and makes them hard to read. They should use Dagger's own factory type and null check, consistently across the codebase.

LeasePairFactory implements q1.c.b. Its get method asks the module for a NumericRangePresenter, built from the two NumericInputEvent providers. It then passes the result and the message "Cannot return null from a non-@Nullable @Provides method" to p1.i.a.c.f.l.r.b.b before returning it. That message shows the call is a null guard for a @Provides method, but neither name tells a reader this. The same pattern runs through the other factories, so I am treating it as one sweep. Where a class has a typed parameter, as in ScreenRouterFactory, I keep it. Where it is raw, as here, I leave it raw.

The fix is to make these classes implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull with the same message. I keep the message exactly as it is. I considered only renaming the opaque types, but these are the real Dagger contracts, so pointing at them directly is clearer. I still need to confirm that the Dagger runtime is on the classpath and that no code outside these factories depends on q1.c.b. A test should check that get returns the module's presenter unchanged, and that a null from the module still throws with the same message.